The avatar test in the profile ("me") tests builds its own fake phone gallery, a second copy of the media-store provider that the posts tests already keep in their own base class. The two copies differ in small ways. The profile copy echoes whatever projection the picker asks for and fills it with three fixed values, so it breaks quietly if the picker's query changes. I want one gallery fake that every screen's tests can use, so that picking a picture from the phone behaves the same in the profile and posts tests and is kept up in one place.

Today the avatar test in ProfileJobsTest writes a JPEG named "gallery.jpg" into the cache directory, stores its path in a static field of a nested Gallery provider, and registers that provider under MediaStore.AUTHORITY. Its query builds a MatrixCursor from the caller's projection and adds one row of "1", the path and "Camera". That only works while the picker asks for exactly three columns in that order. PostsTestBase has a sturdier version. It has a static pictures array and a gallery(int...) helper that writes JPEGs of the given sizes. Its provider returns fixed _ID, DATA and BUCKET_DISPLAY_NAME columns with one row per picture, all in the album "Camera". That one is private to the posts package, which is probably why the profile test grew its own copy.

I am moving the pictures array, the Gallery provider and gallery() into AppTestBase and making them public. Then PostsTestBase and the profile tests both get them by inheritance. I assume MeTestBase extends AppTestBase, and I still need to check that. I am choosing the fixed-column provider over the projection-echoing one because it does not depend on the picker's projection order. One thing to check is whether the picker reads columns by name. The shared provider ignores the projection, so a lookup by position could pick up the wrong value.

After the move, the avatar test calls gallery(300, 200) and takes its File from pictures[0], so the picture is now "p0.jpg" and no longer "gallery.jpg". Its own provider and the imports it alone needed go away. ProfileJobsTest's jpeg helper may no longer be needed here, and that still needs a look. The avatar test should still pin down that picking the first picture, cropping and uploading changes the server's avatar and stores the same value locally.